The list-adapter and dialog base classes now have one common set of method names, but many screens still call the old scattered names for setting items, reading the current list, the item layout and the dialog's initial data. Those screens need to build and behave as before against the unified API.

In this dialog the initial data comes from an override named createInitBean, the win-type adapter gives its row layout through getItemLayoutRes, and updateWinTypeList pushes data with setItems. Other screens use different names for the same jobs: setData, setList, getLayoutId, getItems, getData. The adapter base now settles on submitList, getCurrentList and getItemLayoutId, and the dialog base probably expects getViewData. I rename the overrides and calls to match and leave the bodies alone. Adding aliases to the base classes is the other option the code suggests, but that keeps the naming split alive, so I don't.

updateWinTypeList keeps its notifyDataSetChanged call. I still need to check whether submitList diffs on a background thread like ListAdapter. If it does, rows could lag, and mutating a list after handing it over could go wrong. The same check applies to the list that is reversed in place elsewhere. A test should confirm that the win-type rows show the submitted items with item_greedy_box_win_type, and that the dialog still gets a fresh GreedyBoxInitBean.